The login view model keeps its core steps private: the OTP and secure validation calls, the handlers for auto-login, OTP and secure-login responses, error notification and the phone-number check. Code outside the class, including tests, can only reach them through the full login flow, so each step cannot be driven or checked alone. These steps should be callable directly from outside the view model, with unchanged behaviour, so that each can be exercised and verified on its own. Related helpers elsewhere in the app need the same treatment.

Right now LoginOldViewModel exposes only its top-level login entry points. The pieces that do the real work are private. performOTPValidation trims only the username before calling api.otp. performSecureValidation takes a branch chosen by VariantType.fromValue on a constant string. The three response handlers switch to Dispatchers.Main, clear isLoading and update LiveData. notifyError posts a LoginStatus with "LOGIN_FAILED". hasPhoneNumbers returns true only when services is non-empty. Because all of these are private, the only way to hit a branch such as an OTP failure is to run the whole flow with everything around it set up.

The simplest fix is to drop the private modifier on each of these members and change nothing else, so behaviour stays the same. I thought about internal with @VisibleForTesting. But internal member names are mangled when called from Java, and some callers may be Java, so plain public is the less surprising choice here. Reflection would let tests reach the private members without changing them. It breaks quietly on renames, so I'd rather not rely on it. The signatures stay the same, and only the leftover continuation-line indentation looks a little off afterwards.

Other code needs matching changes. DialogUtils.show should become public in the same way. VerificationBinding needs a getter for showNext so its value can be read back. logMoEngageEvent should take HashMap<String, out Any?> so maps with narrower value types can be passed without copying. ChatBotViewModel should call isValidEmail as an extension on the contact string and use the IDType and UUIDAI property names. I still need to check whether anything else depends on these members being private.

A test should pin down several things. hasPhoneNumbers must return false for null info, null services and an empty list. notifyError must set loginStatus to "LOGIN_FAILED" with the given error. Each handler must clear isLoading for both success and error results. The handlers run on Dispatchers.Main, so tests will probably need a test Main dispatcher installed. performOTPValidation should send a trimmed username but pass the password and code through unchanged.